The list adapters override and call adapter-library members through unclear short names such as n, a() and u(). This makes binding code hard to read and fragile. They should use the library's readable names for the bind hook, the data binding and the context, with row behaviour unchanged.

The random-item adapter binds rows in an override called n, which gets the data binding through holder.a(). In onAttachedToRecyclerView it builds a GridLayoutManager from u(), with 2 columns, orientation 1 and not reversed. These are the same members the quick-adapter library exposes as convert, getDataBinding() and getContext(). The short forms say nothing to a reader, and the override only holds while the base class still declares n. I rename the override to convert and call getDataBinding() and getContext(). I do not wrap the short names in local helpers, because that would keep two vocabularies alive. Behaviour stays the same: the null check on the binding, the selectedPosition handling and the forced two-column vertical grid that replaces any caller's layout manager.

The rename only works if every adapter moves at once, since BaseAdapter and the library signatures must line up. So the share-period, search, menu, tool, notices, preview and subject adapters change too. That includes v() becoming getData() and the load-more interface getting its named form. The comments that still mention holder.a() need a look. A test should check that convert fills the name text and that attaching sets a two-span vertical grid.